SendSyncServiceCommandUseCase and its sibling use cases cannot yet be resolved from the core use-case Kodein module. Their providers only accept one specific binding-context type. Callers should be able to get these use cases from the container like the other core use cases.

SendSyncServiceCommandUseCaseProvider is a function object typed against NoArgBindingKodein<Any>. Because the type parameter is invariant, it only accepts a binding context whose type argument is exactly Any. The plan is to bind it in coreUseCaseModule with provider { SendSyncServiceCommandUseCaseProvider(this) }. The receiver there probably carries a different context type argument, so the call would not type-check. The invoke body only goes through kodein.dkodein.Instance with TT references and the "io", "ui" and "cancellation" tags, and none of that depends on the context type. So I can widen the parameter to a star projection in both the supertype and invoke without changing behaviour.

Some processor providers use out Any, but that still rules out a nullable context type. The star projection accepts any context, so I am standardising on it. NotifyUserTypingUseCaseProvider and the processor providers that use out Any need the same widening. The private processor providers also need to become internal so other files can reference them. A test should resolve SendSyncServiceCommandUseCase from a container that includes coreUseCaseModule. It should check that each lookup builds a new instance and that the "io" and "ui" contexts come from their own tagged bindings.